When a BGContact's data has no intercom (other phone) field, the contact still gets an empty "other phone" detail, which shows up as a blank intercom number. An intercom detail should appear only when the data actually contains an intercom value.

The details builder reads the intercom with data.optString(getOtherPhoneLabel()) and adds a PersonalContactDetails.OtherPhoneDetail whenever the result is non-null. The existing comment already says that optString returns an empty string for an absent field. So the null check can never fail, and every contact gets an other-phone detail. I want to keep the null check and pass an explicit null fallback with optString(getOtherPhoneLabel(), null). That way a missing field really comes back as null and the detail is skipped. I prefer this over checking isEmpty(), because an explicit fallback separates "absent" from "present but empty" without changing how real values are handled. How a JSON null value behaves under the fallback overload probably still needs a check.

The work phone lookup keeps its single-argument call, so that detail is still added for a missing field. I'm narrowing the comment so it no longer claims both details behave that way. A test should build data without the other-phone label and assert that no OtherPhoneDetail is produced. It should also check that data carrying an intercom value still yields one with that number.